The background job that sends a document scan is hard to read and maintain because the types it uses have short, unclear names. Its base class, the request it builds, the backoff and network settings, the extras bundle, the disposable container, the crash logger and the run result all appear under these names. The same holds in several view models and fragments. Anyone reading the code cannot tell what each type is without looking it up. The file should name every type by its real library name. The job's behaviour must stay exactly as it is.

Right now SendDocumentJob extends a class called b_2 from the evernote job package. buildJobRequest returns a k_2 and builds it through k_2.d_2. It passes constants from k_2.c_2 and k_2.f_2 and packs the extras into an r4.b_2. The job keeps its subscriptions in a bl.b_2. logError calls a_2.a().d(...) in the Crashlytics package. The run method is declared as q(b_3 params) returning c_2.SUCCESS or c_2.FAILURE. The code works, but a reader cannot tell from these names what anything is. The comments about extras keys and retry timing say more than the types do.

The fix is to give each type its real name. Going by how each is used, k_2 is JobRequest and its builder, backoff-policy and network-type types are JobRequest.Builder, JobRequest.BackoffPolicy and JobRequest.NetworkType. The base class is Job, and its run method takes Params and returns Result. The extras bundle is PersistableBundleCompat from the job library's support package. The disposable container is RxJava's CompositeDisposable. The crash logger is FirebaseCrashlytics. The other view models and fragments that change alongside this one get the same treatment, for example CompositeDisposable, Consumer, HttpException and Timber.

I import JobRequest only. PersistableBundleCompat, CompositeDisposable and FirebaseCrashlytics I write out fully qualified where they are used, which keeps the import block small. Result and Params can stay unqualified because they are member types of Job, which the class now extends. I could also rename the single-letter builder and bundle methods (y, x, A, z, B, v, c, b) and the run method q. I'm leaving those alone here so the change stays a pure type rename. Whether those method names match the library still needs a look on its own.

Nothing about behaviour may move. The tag stays "document". The retry window stays 5 and 10 seconds and the backoff stays 20 seconds, exponential. The network requirement stays CONNECTED and the last builder flag stays true. The extras keys "document_name", "document_file" and "document_file_marked" must still match what parseParameters reads with its empty-string defaults. The method still maps sendDocument's boolean to SUCCESS or FAILURE. Errors still go to Crashlytics and are never rethrown. The renames have to resolve to the same classes the short names pointed at, or the build breaks or, worse, binds to a different overload.

A test should build a request with buildJobRequest and check its tag, timing, backoff policy and network type. It should also feed that request's extras through parseParameters and confirm that each value arrives unchanged, and that a missing key comes back as an empty string. A last check should stub the repository so sendDocument returns true and then false, and assert that the run method returns SUCCESS and FAILURE in turn.